The error handler for the support chat's "message seen" request is named SupportChatErrorListener2. The name doesn't say which request it serves, and it is easy to mix up with SupportChatErrorListener. It should have a name that says what it handles, so the chat code is easier to follow and maintain.

In SupportChatActivity, the request to ApiUrls.messageSeenUrl is built with SupportChatHistoryResponseListener for success and SupportChatErrorListener2 for failure. The "2" suffix tells a reader nothing, and the class sits next to SupportChatErrorListener in the same package. The only way to find out which one handles what is to open both. I'd rather name the listener after the request it serves than keep a numbered variant or fold it into the generic listener. Its job is specific to the message-seen call, so it should stay a separate class. The success listener stays as it is.

On failure, the renamed listener sets activity.isStatusSent back to false so the seen status can be sent again later. It also sets isDataLoaded to true and broadcasts updateViewsMessagesReceiver with type 1, the same broadcast a successful load sends, so the views refresh instead of hanging. It then passes the error to AppUtils.handleVolleyError with SupportChatActivity.TAG. Any other references to SupportChatErrorListener2 still need a look, and they either move to the new name or the old class goes away. A test should force an error on the message-seen request. It should check that isStatusSent ends up false, that isDataLoaded ends up true, and that exactly one type-1 broadcast goes out.